The listener used by the combined id-range and action picker dialog has method names that describe the wrong thing. showButtons and hideButtons are really the confirm paths for a key item and for an area node. dismissDialog is the cancel, and bindOption and bindItem are the confirm with and without an id range. Anyone wiring up a dialog has to read the factory to know what each one means. The names should say which event fires each callback.

Today DialogFactory.showIdOperateRangeDialog routes confirm in two ways. When isOperate is set, it calls showButtons for a KeyItem target and hideButtons for an AreaNode target. Otherwise it calls bindItem when only the action section is visible, or bindOption when both sections are visible. The negative button calls dismissDialog, and every implementation uses it to re-show the passed dialog. None of these names describes when it is called, and the interface doc only warns that start and end are not tied together. I'll rename them for the events: onKeyOperate, onAreaOperate, onCancel, onRangeOperation and onOperation. Adding new methods next to the old ones or adding adapter defaults would leave two sets of names, so a straight rename is cleaner. Behaviour stays the same.

The rename has to cover the interface, every call site in DialogFactory, and every implementation. That includes rangeListener in MainActivity, AreaOperateCallback, and the anonymous listener in AreaDialogs. Comments that name the old methods also need updating, including the one in MainActivity that points to bindOption. Any other implementors still need a look, because they will stop compiling. A test should check that confirm with both sections visible reaches onRangeOperation, and that cancel reaches onCancel with the original dialog.